The ViewModel component builder in the DI layer implements an unclear interface named v3.a_2 and offers no way to accept a SavedStateHandle or to build the ViewModel component. Hilt's ViewModel factory cannot obtain a component through it, so ViewModels cannot be injected. It should work as Hilt's real ViewModel component builder.

Today ViewModelComponentBuilder holds only the AppComponent and the ActivityRetainedComponentImpl it was constructed with. It implements an interface whose name, v3.a_2, is unclear, and it declares no builder methods. ActivityRetainedComponentImpl.viewModelComponentBuilder() hands it out, but nothing can turn it into a component. Hilt's builder contract expects savedStateHandle(...) followed by build(). So I make the class implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder directly, in the same way PresetItem implements ActivityRetainedComponentBuilder.

The class has no field for the handle, so savedStateHandle ignores the handle and returns this. That is fine only while nothing injected into a ViewModel needs the handle, and I still have to confirm that. build() returns a new ViewModelComponent from the two stored parents. I need to check that this ViewModelComponent type in app.di exists, probably extending ViewModelComponentBase, with a constructor that takes both parents. A test should pin down that build() returns a distinct component each time and that savedStateHandle returns the same builder.